The helper that turns off the channel list's scroll bars sits at the very bottom of the view utilities class, after the toolbar helper, away from the visibility helpers it belongs with. I want it grouped with them so the class reads in a sensible order, with no change in behaviour.

Today `setupRecyclerView` is the last method in `ViewUtils`, after `adjustToolbar`. It disables both vertical and horizontal scroll bars on the given `RecyclerView`, and its comment ties it to the channel list's setup step between the layout manager and the item decoration. The problem is only about placement. Someone reading the class meets the show/hide helpers near the top and has to reach the end to find this one.

I will move the method, with its comment and body unchanged, so it follows the first visibility helper and comes before `show`. This is purely a reordering. The signature and fully qualified parameter type stay the same, so callers probably need no edits, though a quick search of call sites is worth doing. Splitting it into its own class would force call-site changes for no gain. Nothing new needs testing. Any existing check that both scroll bars end up disabled should pass as it does now.